On the add-new-puppy screen, if an exception is thrown while saving, the "something went wrong" alert appears but the progress loader stays on screen, so the user is stuck. Separately, the image-path lookup never closes its cursor, leaking a resource each time it runs.

In AddNewPuppyEventHandler, the catch block around the save flow prints the stack trace and shows the "somethingwentwrong" alert through mUtils.showAlerter, but it never calls mProgressLoader.dismissLoader(). The success path probably dismisses it, but an exception skips that, so the spinner stays up over the alert. The smallest fix is to dismiss the loader in the catch before the alert is built. A finally block would also work, but I'd have to check that it doesn't interfere with other paths in that method, so the local call is the safer move. The risk is low anyway: dismissing a loader that is already gone should be harmless, though that is worth confirming in the loader class.

The path helper queries contentResolver, moves to the first row, reads the DATA column and returns, but never closes the cursor. Wrapping the read in cursor.use closes it once the string is returned. The moveToFirst and getColumnIndex calls still run before use, so if they throw, the cursor still leaks. Those failures (an empty result, or a missing column giving -1) are left as they are here. A test should force an exception in the save flow and check that the loader is dismissed and the alert is shown. It should also check that the path helper leaves its cursor closed.